The composite mining binding no longer compiles against the reworked base presenter API. Its lifecycle, data and holder callbacks still use names the base class has dropped, and so do its shared-data type and child-dispatch helper. The sibling bindings (tap, user header, page presenter) are already moving to the new names. This one has to follow so the module builds again and its children keep getting every lifecycle and data callback. Teardown also needs to stop crashing when the holder has no tap presenter registered.

Today MiningCompositeBinding fans every callback out to its children through BindingDispatcher.forEach. The callbacks are onCreate, onPause, onResume, onPageDataChanged, onMiningInfoChanged, setPresenterHolder, onRefresh and a few others. It guards the data callbacks with isCreated(). In setupChildren it makes one fresh SharedData and hands that same instance to every child. It registers itself on the tap presenter and on the holder through the presenterHolder field. BaseMiningPresenter has been reworked, and the other bindings show the new vocabulary: onAttach, onStart, onStop, onPageData, onInfoUpdated, setPresenter, a presenter field, getContext2() and reportEvent. None of the old overrides here match the base anymore, so this class has to be moved onto the same surface.

The mapping is mostly mechanical. onCreate becomes onAttach, both on super and on each child. The data callbacks become onPageData and onInfoUpdated. The holder setter becomes setPresenter. The field references become presenter. Child dispatch goes through CollectionUtils.forEachMap. The base class probably no longer has isCreated(). The closest signal that the binding has been attached is a non-null getContext2(), so I'll gate onPageData, onRefresh and onInfoUpdated on that. This keeps the rule that data is dropped until the binding has been attached. The shared per-attach object becomes a ListenerHub, passed to children through setLoader. The existing comment still applies: one new instance per attach, shared by reference among the children. The PresenterHolder import moves to its new package. MiningTapPresenter now uses addCallback and removeCallback instead of addListener and removeListener.

onPause and onResume have no counterpart in the base class to override, so they lose @Override. I could delete them, but outside callers may still invoke them, so I'll keep them as thin adapters. onPause calls super.onStop and forwards onStop to the children. onResume calls super.onStart and forwards onStart. UserHeaderBinding now adds its wallet listener in onStart and removes it in onStop, so children need exactly these calls. This class also overrides onStop directly, and that override forwards onStop to the children without calling super. Whether the base ever calls both onPause and onStop for the same transition still needs a look. If it does, children would see onStop twice.

Ordering has to stay as it is. Shared data goes in before the children's onAttach. Listeners are registered only after the children are attached, so no mining event reaches a child that hasn't been set up. On destroy, listeners are unregistered before the children's onDestroy. The setPresenter and setViewHelper pass-through still only covers children that are already registered.

The edge case I'm fixing is teardown. unregisterListeners called removeListener straight on the result of getPresenter(MiningTapPresenter.class). If the holder has no tap presenter, that call throws, and the throw comes before the children are destroyed. MiningTapBinding and MiningPagePresenter already null-check their lookups. I'll fetch the tap presenter once, remove the callback only if it's present, and then remove from the holder. registerListeners keeps its direct call, so a missing tap presenter would still fail at attach time. The presenter field itself is also still dereferenced unguarded in both methods.

Tests should pin the sequence. The ListenerHub is set on every child, and it is the same instance for all of them, before any child's onAttach. Listeners register after the children attach. onPageData, onRefresh and onInfoUpdated don't reach children while getContext2() is null. onPause and onResume reach children as onStop and onStart. onDestroy works when the holder has no MiningTapPresenter, and it still destroys every child after unregistering.